In a wrapped TextInput, pressing the up or down arrow keeps the cursor's column offset from the current line even when the target line is shorter. The cursor then ends up past the end of that line, inside some other line. The cursor should stop at the end of the target line when it is too short to hold that column.

Right now the UPARROW branch (key 65576 is DOWNARROW; UPARROW is the branch just before it) computes the new position as the start of the adjacent line plus the current column. It takes the start from getLineStarts() at lineIndex-1 or lineIndex+1, and the column is cursorPos minus the current line's start. Nothing bounds that sum. If the adjacent line is shorter than the current column, the position runs past that line's end into later text. Moving up from a long line onto a short one can leave the cursor on the line it started from.

I'll clamp the computed position with Math.min against the target line's entry in getLineEnds(), for both directions. I prefer that to checking line lengths from getLineTexts(), because the ends list already holds the positions I need, indexed the same way as the starts. Clamping on the high side is enough, since the column is never negative. The guards for the first and last line stay as they are. I still need to check whether a line end sits before or after the trailing space or break, which decides where the cursor lands. A test should press up from the end of a long line onto a shorter line above and expect the cursor at that short line's end. It should do the same for down, and confirm that columns which fit still map exactly.